The do-not-disturb setting is not honoured when the quiet period crosses midnight. A user who sets 22:00 to 07:00 gets no quiet at all, because a start later than the end currently matches no time. Chat messages that arrive overnight with the app in the background still post notifications. A period like that should silence notifications from its start, through midnight, up to its end. The notification test for background chat messages should also cover this, so the overnight case cannot quietly break again.

Today the check is that district equals 1 and the current minute of the day lies in [startTime, endTime). That comparison only works when start is below end. For an overnight window such as 22:00–07:00 nothing satisfies both bounds, so do-not-disturb never applies. The same logic sits in two places: MyNotifier's helper, whose comment even says the window never wraps, and the message listener in DemoHXSDKHelper. Both need the same fix. When start is at or below end, keep the current inclusive/exclusive range. Otherwise, quiet means the minute is at or after start, or before end. In the listener I'll also check that the per-chat and per-group disabled lists aren't swapped.

This file is the Robolectric notification test. It already receives messages in the background and checks that notifications are posted. I'll add a case after those. It reads the SettingConfigBean from BaseApplication, takes the current minute from a Calendar, sets district to 1, and sets the start to now and the end to (now + 1439) % 1440, one minute earlier. That window always wraps midnight, except in the single case where now is 0 and start is 0 with end at 1439. That case still contains now under the non-wrapping branch, so the assertion holds at any time of day. A message from a new sender, 10004, should then leave the notification count at 2.

Other tests share this bean, so district goes back to 0 in a finally block. There is a small edge case if the clock passes a minute boundary between computing the window and the check. Then now sits at start + 1, which is still inside the window, so the test stays stable.